Code that reads a status out of `statusList` casts every element by hand to `DynamicListEntity.DataBean.StatusListBean`, in the like/share response listener and in similar spots across the app. The casts are noise and hide type mistakes from the compiler. Elements should be used directly with their real type.

Right now, when a like (action "2") or share (action "4") succeeds, the listener bumps the count text, then casts `activity.statusList.get(position)` to `StatusListBean` before calling `setStatusSupportNum`, `setStatusSupportFlag(1)` or `setStatusShareNum`. The cast is there because the list is probably declared raw or with a looser element type, so `get` doesn't return the bean. The same pattern shows up for `fans`, `bannerList`, `conversations` and adapter `getItem` calls in other classes.

The fix is to type the collections (and adapters via `BaseListAdapter`'s type parameter) so the element type is known. Once that's done, every cast can go, including the ones here. I'd rather do that than keep the casts or add helper accessors. The declarations of `statusList` and the adapter generics still need a look, and any code that adds other types to these lists will stop compiling, which is what I want. Behaviour doesn't change: the same setters run with the same values, and the view still becomes unclickable after a like. A test should confirm that a like raises the support count and sets the flag to 1, and that a share raises the share count.